Call sites in Ama4sellerUtils use several different names for the same helper. One fragment calls setShopLabel, others call setTextWithDrawables or setFlagDrawableText, and message dialogs go through showMessage. Converge every call site in this ad-account settings fragment on the shared helper names.

This fragment observes viewModel.getMessage(), hides the loading view, and passes the text to Ama4sellerUtils.showMessage. The filter label in updateFilterLabel is built with Ama4sellerUtils.setShopLabel, which takes the context, the marketplace flag, R.drawable.icon_filter_down, the shop name and further arguments. The utilities are being consolidated under one set of names. Other screens are moving their drawable-label calls to setLeftRightDrawable, their plain message popups to showOkDialog, and their click tracking to logItemClick. If this fragment keeps the old names, it probably stops compiling once the aliases go away.

I keep the argument lists as they are and change only the called names: showOkDialog for the message and setLeftRightDrawable for the flag-plus-arrow label. I am not adding a local wrapper. I still need to check that setLeftRightDrawable takes the same order and units for its arguments, since other callers pass 20 or a dp value. I should also check that showOkDialog behaves the same for an empty message. A test should confirm that an error message still appears and hides the loading view, and that the shop filter still shows the flag, the name and the down arrow.